A private method in ChatActivity, the one that handles a quoted image or voice message before sending, is misspelled as `dowloadMsgUrl`. The comment in `sendText` repeats the typo. Both should spell "download" correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled method names, and nothing the user sees should change.

`sendText` calls `dowloadMsgUrl` when `quoteType` and `quoteMsgKey` are both non-blank. That method branches on `quoteType.equals("image")`. Its comment says `quoteType` must be non-null there, and the blank check in `sendText` ensures that. The only problem is the spelling. I'll rename the method to `downloadMsgUrl` and fix the comment in `sendText` that refers to it. I'm not changing any logic. The null precondition and the image/voice branching stay as they are.

Because the method is private, it can't be called from outside ChatActivity and its nested classes. Its callers are all in this file, and `sendText` is the one that matters. I still need to search the file for any other call site and for a string-based lookup such as reflection or an `onClick` attribute that a compiler won't catch. The same cleanup renames `afteDestoryGroupSuccess` and `reloadConsultSettion` in other activities, so this rename matches. No new test is needed. Compiling proves every caller was updated, and an existing test that sends a quoted image or voice message would confirm the behaviour is unchanged.